In the event DAO, the results of `cassandraDocumentTemplate.insert` and `selectOne` are explicitly cast to `DocumentEventMaster` and `CassandraDocumentMaster`. These casts are probably redundant: the template's methods look generic and already return the requested type. The code should read cleanly without them and behave exactly as before.

The insert path casts the entity returned by `cassandraDocumentTemplate.insert(docEventMaster)` to `DocumentEventMaster` before checking it with `ProcessData.isValid`. The lookup path casts the result of `selectOne(query, CassandraDocumentMaster.class)` to `CassandraDocumentMaster`. I infer the template's `insert` returns the type of the entity passed in, and `selectOne` returns the type named by the class argument. If so, both casts are noise, and the compiler may flag them as redundant. I still need to confirm this in the template's signatures.

If the methods are generic, dropping the casts changes nothing at runtime. A null from `selectOne` when no row matches still assigns null, and the success check and the `CassandraConnectionFailureException` handling stay as they are. I'm leaving the surrounding logic alone, including the query built with `String.format`. If the signatures turn out to return `Object`, the code won't compile and the casts must stay. Existing tests for both a successful insert and a missing-row lookup should still pass.